Many test setups clear a singleton's static `instance` field by copying the same three reflection lines, in BarcodeActivityTest and elsewhere. Each test should start as if the app were a new process. I want that reset done in one shared place so the copies stop drifting.

Right now each `@Before` in BarcodeActivityTest, WpsTeste, NeposTest, PagamentoLinkcTest, the MBFrameworkEstacionamento tests, the plugin test, MainActivityTest and MBLeitorNFTest does the same thing. It looks up the private static `instance` field on MBFrameworkEstacionamento or MBLeitorNF, makes it accessible and sets it to null. Only MBLeitorNFTest explains why: the reader keeps the first context it sees. The local variable name also varies from file to file.

I'll put one static helper in the existing `testsupport` package, which already holds CameraFrames and DartSide. It takes a Class, clears its `instance` field, and its javadoc carries the "each test is a new process" reason. It throws ReflectiveOperationException, and that fits because the setups already declare `throws Exception`. The helper relies on the field being named `instance`, so if a class renames it, the setup still fails loudly. The existing tests cover the change, since their setups must still give a fresh `getInstance`.